The account tests and the cloud account code attach task callbacks through short, unclear method names such as `e` and `c` instead of the documented Huawei task API. These call sites should use the standard success and failure listener methods, so they read clearly and keep compiling against the public SDK.

In `hasCloudRecord`, the test opens the zone and runs a cloud-only query on `UserInfo` filtered by uid. It then registers the snapshot handler through a method named `e` on the returned task. That name is unclear and does not match the public `com.huawei.hmf.tasks.Task` API. The handler only records whether `getSnapshotObjects().hasNext()` is true. Elsewhere, `CloudAccountManager` and `BaseLoginManager` are moving from the `e_2`, `d_2` and `g_2` types to `Task`, `OnSuccessListener` and `TaskExecutors.uiThread()`. Once that happens, the test has to call `addOnSuccessListener` as well, or it stops fitting the same API.

I am only swapping the method name. The lambda, the query and the return of `found[0]` stay the same. `hasCloudRecord` still returns right after registering the listener, so whether `found[0]` is set before the return depends on the zone callback timing, which this rename leaves as it is. I should still look at whether this file needs any new imports, and at other tests that use the old names.